The status-bar colouring blocks in Discussion_Comments and many other activities check the API level against a bare 21. That number does not say what it stands for. The guards should name the Lollipop release so readers and lint see the intent directly. Runtime behaviour must not change.

In Discussion_Comments there are two branches, one with a white main layout and one with white header text. In both, the window setup runs only when Build.VERSION.SDK_INT >= 21. Inside each, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Nothing is broken. The literal 21 just hides which release is meant. The same guard appears in ParentDiary, Facebook_Class, NeedHelp, NewsActivity and many other activities, which is why they should be fixed together. Several of those files already carry comments explaining that setStatusBarColor needs API 21.

I'll use Build.VERSION_CODES.LOLLIPOP rather than adding a shared helper or project constant. It is the platform's own name for that level and it is also 21, so the comparison stays >= and no device changes behaviour. Only the condition changes, and the block bodies stay as they are. Before finishing I still need to search the project for any remaining ">= 21" checks, including spacing variants such as the FeeDefaulterFlow form. No new test is needed, because a build plus the same status-bar appearance on an API 21 device confirms it.